Loading more contracts on the contract list throws away what is already listed and shows only the newest page. When a further load returns nothing, the whole list is swapped for the empty state. The list should grow page by page, and a last empty load should leave existing contracts visible.

Right now updateContracts calls contracts.clear() on every response, so the adapter only ever holds the latest page. With pagination that breaks load-more: page two replaces page one instead of following it. The empty branch is worse. Any null or empty response calls showEmptyState(), even when the user has just scrolled past the last page of a non-empty list. pageIndex only advances on a non-empty page, so it already tracks which page comes next. I can use pageIndex == 1 to tell a fresh load from a load-more. The first page clears and refills the list, later pages append, and the empty state is shown only when contracts is still empty after the response.

A test should order more contracts than fit on one page and open the list to see the first page. Triggering load-more should append the rest below. Triggering it again, when nothing more comes, should keep the same count and leave the list visible.

Refresh probably resets pageIndex to 1 somewhere, but I still need to confirm that.